Several test classes each carry their own private copies of the same small helpers: getting the current app, acting as this device's own signed-in account, reading my person id, fetching the latest VoIP call I made, looking up a person's VoIP user name, and signing in to the call service. These helpers are identical across CallsTest, VoipTest, ProfileTest, AlarmsTest, SettingsTest and PrivateMessagesTest. Any fix to one copy has to be made in all of them, and the copies can drift apart. The duplication should go away, with each test keeping its current behaviour.

Right now CallsTest and VoipTest both define app(), me(), myId(), latestCall(), userName() and signedInToTheCallService() as private helpers, with identical bodies. me() wraps OtherDevice.signedInAs around the auth token from Common.GetSingletonsInstance(), and myId() reads the person id from the same account. latestCall() asks standin.Voip for the newest call by myId(). signedInToTheCallService() calls signInAndOpenMain() and then waits up to 10_000 ms for pjsua.getAccount() to be non-null. ProfileTest, AlarmsTest, SettingsTest and PrivateMessagesTest repeat me() and/or myId() too. Every one of these test classes extends AppTest, which already holds shared helpers such as signInAndOpenMain() and waitFor(), so that base class is the natural home.

I am moving all six helpers into AppTest once. The static ones become public static and the instance ones protected, because latestCall() needs the server field. Then I delete the local copies. I am not using a separate utility class, because latestCall() and signedInToTheCallService() depend on AppTest instance state. One catch: PrivateMessagesTest declares myId() as a package-private instance method. A subclass method with that signature would clash with a static one in the base class, so that copy has to be removed and not just left behind. The same goes for ProfileTest's package-private static copies.

After the move, each test file drops the imports it no longer needs: Application, RuntimeEnvironment, Common and standin.Voip, and OtherDevice in AlarmsTest. AppTest takes on the Application, JSONObject, Common, pjsua and Voip imports. SettingsTest and PrivateMessagesTest may still use Common or OtherDevice in other places, so their imports need a check. No new test is needed. It is enough that the existing suites compile and still pass without changes.